HttpStatManager no longer builds. trackResponse takes the app's API answer model rather than the OkHttp response whose body the stats code keys on. The fallback that reads a wrapper body's "delegate" field calls a reflection helper that does not exist. Request stats should resolve again, including for wrapped bodies.

trackResponse currently takes com.draratro.android.http.Response. That is a generic result model carrying code, message and requestId, not the network response. The later lookup works on an OkHttp ResponseBody, and the comment there says the body is mapped to a request id in trackResponse. So trackResponse should take okhttp3.Response, whose body is the same object later seen in callToRequestId. I'll change the parameter type rather than convert inside the method. Every caller of trackResponse still needs a look, because each must now pass the OkHttp response.

For the wrapper case, ReflectUtils offers getFieldValue(Object, String...), not getField, so I'll switch to that. It walks superclasses and returns null on any failure instead of throwing, so the existing null check on delegate still covers a body without that field. A test should check that a response tracked through trackResponse resolves its id when the same body comes back. It should also check that a wrapper whose delegate is the tracked body resolves too, and that a body with no delegate yields no id without an exception.